A progress dialog can stay open after a job that finishes at once, unless the caller holds back the job until the dialog appears. Saving selected files and drive jobs each work around this on their own. Closing a monitor should always work, whenever the job ends, with no ordering burden on callers.

In saveSelected, the code builds a BetterProgressMonitor, makes it non-modal, and then queues SaveFilesThread.start() with SwingUtilities.invokeLater. The point is that the job starts only after the monitor is shown. runWithProgress in DisplayPanel does the same with its BackgroundTask. The cause is that close() calls dispose() at once. The dialog is probably shown by a request that is still pending on the event queue. So a job that ends quickly would dispose the dialog first, and the show request would then make it appear and leave it there.

Rather than keep delaying every job, I'll have close() queue its dispose() with invokeLater. Then it always runs after the pending show. This works whether close is called from a worker thread or from the event thread. The callers can then start their threads directly, and the SwingUtilities import in the toolbar is no longer needed. The save still hides and shows the monitor around each overwrite question from its own thread, so it stays non-modal. The Javadoc should drop the start-ordering claim. A test, if one is practical, should check that a job which completes immediately leaves no visible dialog.